After granting the stopwatch permissions, the listener should resume a paused stopwatch and start a fresh one otherwise, using the fragment's start entry point instead of a separate resume call. The settings dialog should also not crash if either of its buttons cannot be found in the inflated view.

Today, when report.areAllPermissionsGranted() is true, the listener clears isPermissionDenied and then branches on fragment.isServiceRunning. It calls resumeStopwatch() for a running service and startStopwatch() otherwise. The grant path should now go through startStopwatch() alone. As I understand it, startStopwatch() checks isPaused and resumes a paused run rather than starting over. I still need to confirm that in the fragment, because the existing comment promises that a running service is resumed, not started again. I will make both branches call startStopwatch() and add a comment explaining that it handles the paused case. I will leave the isServiceRunning check itself in place.

In the permanent-denial dialog, findViewById for textView15 and textView16 can return null. Calling setOnClickWithView on a missing view would throw, so I will use safe calls on yesButton and noButton. A test should check three things. Granting permissions with a paused, running service resumes the existing elapsed time. Granting with no service starts from zero. Opening the dialog with either button missing does not crash.